The overtime delete-confirmation listener still relies on the old record model and the old database access layer. The rest of the overtime dialogs have moved to the shared record entity, the singleton database accessor and the renamed tip-dialog callback. This listener has to match them, or the project stops compiling and the confirmed delete no longer removes the record.

DeleteConfirmListener takes an app.entity.WorkRecord and overrides onConfirm. Once the user confirms, it deletes the record on the IO dispatcher using AppDatabase.getDatabase(...).workRecordDao(). Then, on Main, it shows the "删除成功" toast, cancels the dialog and invokes onCallback. The neighbouring files (DeleteRecordCallback, UpdateRecordTask, EditWorkTimeCoroutine) already use RecordEntity and AppDatabase.getInstance, DeleteRecordCallback and UpdateRecordTask go through calendarRepository(), and DeleteRecordCallback overrides onTipConfirmed. That points to TipListener having renamed its method, and to the old type and accessor being gone.

The smallest fix that keeps the current behaviour is to switch the constructor parameter to RecordEntity, override onTipConfirmed, and delete through getInstance(...).calendarRepository().delete(recordEntity). The threading and the toast/cancel/callback order stay as they are. DeleteRecordCallback also posts RecordChangeNotifier.changed afterwards, and this listener probably should do the same so that calendar screens refresh. I still need to look at the rest of the body before deciding. Every caller that builds this listener also has to pass a RecordEntity. A test should check that a confirmed delete removes the row and fires the callback exactly once, on the main thread.